The binding class for the Bluetooth device settings screen (commonsettings_device_bt) only wraps an existing CoordinatorLayout. Callers cannot get a binding from a LayoutInflater or from an already-inflated view. It should offer the usual view-binding entry points, like the other settings layouts, so screens can create it the standard way.

Today CommonsettingsDeviceBtBinding holds one field, rootLayout, and getRoot returns that same CoordinatorLayout. The only way to get an instance is its constructor, so every caller has to inflate R.layout.commonsettings_device_bt and cast the root on its own. I want three static factories, matching the sibling bindings for USB, serial port and the settings fragments. inflate(inflater) delegates with a null parent and no attach. inflate(inflater, parent, attach) always inflates with attachToRoot false, so the root's layout params come from the parent, then calls addView only when asked. bind(root) casts to CoordinatorLayout.

The edge cases are passing attach true with a null parent, which would throw, and a layout whose root isn't a CoordinatorLayout, which fails the cast. A test should check that getRoot returns the inflated view, and that attaching adds the view to the parent exactly once.